The do-not-disturb dialog gets midnight and noon wrong. In both time pickers, the entry right after 11:00 pm reads "12:00 pm" and the one after 11:00 am reads "12:00 am", so the labels are swapped. The saved hours are wrong too. Noon is stored as 24 and midnight as 12, so a quiet period chosen around those times starts or ends at the wrong hour. Midnight should show as 12:00 am and be stored as hour 0. Noon should show as 12:00 pm and be stored as hour 12. Also, the time pickers should not be usable when muting is switched off.

Right now the save handler keeps only the hour part of each spinner string. For "pm" it parses the hour and adds 12. For anything else it keeps the digits as they are. That works for 1 through 11, but the 12 o'clock entries break. "12:00 pm" becomes "24", which is not a valid hour of the day, and "12:00 am" stays "12", which is noon. The code comment even records this behaviour. The spinner lists make it worse, because their labels are swapped. In the start list, the slot after "11:00 pm" says "12:00 pm" and the slot after "11:00 am" says "12:00 am". The end list has the same swap at its index 4 and index 16.

The fix therefore has two parts. First, the labels need correcting so midnight reads "12:00 am" and noon reads "12:00 pm" in both lists. Second, the conversion needs to take the parsed hour modulo 12 before adding 12 for pm, and the am branch needs the same modulo. With that, midnight is stored as "0", noon as "12", "9:00 pm" as "21", and "7:00 am" still as "7" with no leading zero. I could special-case the literal "12" in each branch, or parse the string with a date formatter. The modulo is one small expression, it keeps the existing string-splitting approach, and it treats start and end the same way. I also need to update the comment above the start conversion so it describes the new mapping. The end-branch comment stays accurate.

Separately, the spinners should follow the checkbox from the start. There is already a checked-change listener on `checkBox`, and it probably toggles them. But nothing sets their enabled state when the dialog opens, so they start enabled even when muting is off. I'll set `startSpinner` and `endSpinner` enabled from `checkBox.isChecked()` right after the listener is attached.

There are still edge cases to look at. Whatever reads STARTTIME and ENDTIME back, both to pick the initial spinner position and to decide whether a notification falls in the quiet window, probably needs checking. It has to accept "0" for midnight and handle ranges that wrap past it. Users who already saved "24" or the old "12"-for-midnight value would keep stale prefs. Whether those need migrating still needs a look. The am branch now parses an integer where it used to copy the string. That is fine for every entry in both lists.

A test should open the dialog and pick index 4 in both spinners, which is midnight for start and noon for end. It should save and then assert that STARTTIME is "0" and ENDTIME is "12". That pins both the relabelled positions and the modulo conversion. The existing assertion that the defaults select "10:00 pm" and "6:00 am" should keep passing.